getAdapter and getHostSettings in BOnyxxStationInformation each repeat the same lookup of the station's TCP/IP platform service, including the try/catch that quietly turns a missing service into null. Fold the lookup into one place. Behaviour should not change: where the service is present the settings come back as now, and where it is absent both methods still return null.

Right now getAdapter and getHostSettings each declare a null BTcpIpPlatformService, call Sys.getService with BTcpIpPlatformService.TYPE, cast the result, and swallow ServiceNotFoundException with an empty catch. After that, both run checkPropertiesLoaded and lease(4) on the service when it isn't null. The two copies of the lookup are the same, so any later change to how the service is found, such as logging the miss, would have to be made twice. I'll move just the lookup into a private static helper that returns the service, or null when ServiceNotFoundException is thrown. It can be static because it uses nothing from the instance. Null stays the signal for "no service", which is what both callers already check for.

I'm not folding in the checkPropertiesLoaded and lease(4) steps. They are duplicated as well, but the two methods do different things afterwards, and the lease belongs with the read that follows it, so each caller keeps its own copy. getAdapter, getHostSettings and their return types stay as they are, so nothing else needs to change. A test should check that both methods return null when there is no TCP/IP platform service and do not throw, and that they return the adapter and host settings when the service is registered.